In the merchant certification screen, the dialog that lists certification images refers to its RecyclerView by a name taken from an unrelated "taocan" (package) list. The local variable in the dialog's onBind and the parameter of initDialogAdapter both carry this name, so anyone reading the code is pointed at the wrong feature. These should be named after what they actually hold, the certification dialog's list, and behaviour must stay exactly the same. Similar leftover or meaningless names are being tidied up in other screens at the same time.

When the certification dialog binds its view, it looks up R.id.rc_certification_dialog and keeps the result in a local called rv_taocan. It then passes that to initDialogAdapter, whose parameter is called rc_taocan. That method builds a fresh MerchantCertificationAdapter and stores it in the field. It attaches a click listener that opens PreviewActivity with mDialogData and the position. It sets up a two-column GridLayoutManager with the item animator turned off and a GridSpacingItemDecoration of 20dp. Finally it feeds mDialogData to the adapter. The "taocan" names look like copy-paste from a package-list dialog. They don't describe this RecyclerView, and the local and the parameter don't even use the same prefix.

I'll call both the local and the parameter rc_certification_dialog so they match the view id. That is the name the layout already uses, and the code suggests no better one. This is only a rename. Nothing else in the method changes: the adapter creation, the listener, the layout manager, the decoration and the data binding all stay as they are. There is an existing comment saying each dialog open replaces the adapter field. That point still holds, and I'm leaving it and that behaviour alone. Both names are local to this file, so no other code depends on them.

The same kind of cleanup is happening in other classes. Those include footView in CartFragment, titleView in the initCustomTitleView overrides, and the layout manager and model names in MyFragment. This file doesn't need to change to fit those. No new test is needed. What matters is that the project compiles and the dialog still shows its two-column grid, and that tapping an image still opens the preview at the right position.